The teacher review-mark screen is hard to read and maintain. Its dialog code uses throwaway names like "x", "sourceHours" (for lists of weeks and months), "regons" and "editHour" (for the send and check-all menu items). There are unused locals and redundant temporaries, and the notes-editing popup is named as if it showed leave details. I want this cleaned up so the names say what things are and dead values are gone. Nothing should change for users: the week, month, day and class pickers, the menu visibility and the notes editing must behave exactly as before.

The fragment builds three single-choice dialogs: the week picker when ReviewType is 1, a month picker, and the class picker. Each one uses an AlertDialog.Builder called "x", and the week and month dialogs use an item array called "sourceHours", even though the arrays hold week names taken from main.stu.weekResult.source and month labels built from the "Thang" resource plus 1 through 12. The date picker callback keeps the formatted date in "myFormat". In the options menu, the send and check-all items are held in "regons" and "editHour". None of these names says what the value is, and "sourceHours" is misleading because no hours are involved.

There is also dead code. parentId and parentStudentIds are read from main.logId and main.stu.classIds but never used. fChoose only copies choose before it goes into finalChooseTitle, so I can assign choose directly. In the list-building loop, mTemp exists only to be added to listForAdapter on the next line. The popup that edits a row's notes is called showPopupLeaveDetail. Its own doc comment says it edits notes, so I'll call it showPopupEditNotes.

I'm keeping this to renames and removing unused values, and I won't restructure anything. The week and month dialogs are nearly identical, so merging them into one helper is tempting. But they differ in how the items are built, in the checked index (selectedWeek - 1 against selectedMonth - 1), and in what the click handler resets before calling bindData. A shared helper would move that logic around and make the cleanup harder to check. Likewise, the two branches on main.stu.allowSendSMS could become a single setVisible(main.stu.allowSendSMS), but I'll keep the branch shape and only rename the locals. Every call and every argument order stays as it is: setSingleChoiceItems with the same checked positions, the same bindData arguments, and the same setText calls.

One edit is not a pure rename. The constructor that stores year, week, day, studentId, notes and commentIndexs also assigns this.comment = comment, and I intend to drop that line. Before I do, I have to check the field and parameter in that class. If the field is read anywhere, such as in a request body, it would go from the passed value to its default, which changes what is sent. The notes popup's comment says the server is called with an empty comment, so the value is probably not used meaningfully, but I need to confirm that rather than assume it. If it is read, the assignment stays or the parameter goes as well.

Renaming showPopupLeaveDetail means every caller has to be updated, probably the list's item click or long-click handler in this fragment. I need to search for any remaining references so the build doesn't break. Removing parentId and parentStudentIds also drops the reads of main.logId and main.stu.classIds at that point. Those are plain field reads with no side effects, so nothing should depend on them.

Tests should pin down that behaviour is unchanged. The week dialog still opens with nothing checked when selectedWeek is 0. The month dialog lists twelve labels. The class dialog preselects selectedClassIndex and updates tvClasses. Picking a date writes the formatted date into tvDropDown. Send and check-all are visible exactly when allowSendSMS is true. Tapping a row still opens the notes editor. If the comment assignment goes, a test should check that the request built from that model carries the same comment value as before.